The collection-sequence screen sends its SOAP call to a different, hard-coded service address than login, registration, password reset and account listing. Every screen should reach the same bank service, and the address should be changeable in one place rather than edited file by file.

Right now `CollectionSequenceFragment` passes a literal URL into `CommonUtils.generateSOAPRequest`. Each screen and presenter has its own copy of that literal, and they disagree. This fragment and the logout call in `WelcomePresenter` use one host. Login, register, forgot-password/OTP and `ListAccountsFragment` use another. So a build can talk to two backends at once, and a move to a new server means hunting down every string.

I'm adding a single `SERVICE_URL` constant to `CommonUtils`, which already builds the request. It defaults to the address most callers use and can be overridden with the `kulswamy.service.url` system property. Fixing just this literal to match the others would end the mismatch today, but the copies would keep drifting apart.

There is one catch. This fragment's default target changes from the host it used before. If that other host was the right one, the default in `CommonUtils` needs to change, not this line. Every other screen gets the same one-line edit. Callers in files I haven't touched yet may still hold their own literals and need checking.

A test should confirm that the request built here targets exactly `CommonUtils.SERVICE_URL`, and that setting the property changes it.